When a chat screen is recreated after a rotation or after the process is killed in the background, it loses the room id, the room and the unsent message draft. The chat should come back as the user left it, including any half-typed message.

Right now ChatActivity saves state only through onSaveInstanceState(Bundle, PersistableBundle). It writes mRoomId, mChatRoom and mMessageToBeSent under the EXTRA_ keys. That overload is only invoked for activities declared with persistableMode persistAcrossReboots, so in the ordinary case it probably never runs and nothing gets saved. I'll add the standard one-argument onSaveInstanceState(Bundle). It puts the same three values under the same keys and then calls super, so the existing restore path that reads those keys should pick them up. I'm keeping the persistable overload rather than replacing it, so behaviour stays the same if that mode is ever turned on.

I still need to check that the restore code reads from savedInstanceState with exactly these keys, and that it copes with a null mChatRoom or mMessageToBeSent. A test should recreate the activity, for example through ActivityScenario.recreate, and confirm that the room id, the room and the draft text all survive.